The strip's enter/exit transition, used when the shown strip has no item, calls a synthetic default-argument helper with a trailing null marker to build its 150 ms tweens. Route those tween calls through the project's shared Compose helper, as the other Compose call sites are doing, to keep them consistent and readable.

In StageCallbacks, the branch that runs when the StripShown item is null builds a ContentTransform with i6.e_2.q. It uses two tweens: one of 150 ms with a 150 ms delay, and one of 150 ms with no delay. Both go through AnimationSpecKt.tween$default with a bitmask and a trailing null argument. That is the compiler's synthetic default-argument entry point, not something source code should call directly. The same pattern appears in the nav route transition and the preview fade elsewhere, and those call sites are moving to forward.ComposeMaterial.tween. I'm doing the same here rather than writing out a full tween with an explicit easing, so the mask semantics (4 and 6) stay exactly as they are.

The non-empty branch and the z_2.a/z_2.b wrappers stay untouched. A test should check that the resulting spec still has a 150 ms duration and a 150 ms delay on enter, and a 0 ms delay on exit, using the default easing. It's also worth confirming that the helper's argument order matches duration, delay, easing, mask.